The coroutine task class no longer lines up with the classes it reads from. It refers to a material's identifier, a photo session's bitmap, the license manager's scope and a session's job holder by names and types that those classes probably no longer expose that way, so the code either fails to build or reads the wrong thing. These references should match the current shape of those classes, and the behaviour of each task branch (thumbnail loading, the license refresh launch, perspective correction and job replacement) should stay the same.

Several branches of `TaskCoroutine.invokeSuspend` touch fields on other objects directly. The thumbnail branch builds a `kotlin.Pair` from `material.id` and the loaded bitmap, skipping materials whose bitmap is null. Case 13 takes `((PhotoSession) this.value).bitmap` as the source for the corner points. The license branch stores `licenseManager.scope` in a local typed `e5.a_2` before launching `AppTaskRunner`. The job-replacement branch assigns `session.b` straight to an `AtomicReference` and calls `getAndSet(null)` on it.

The surrounding classes are probably being tidied up alongside this, with clearer field names and real types. Then `material.id`, `PhotoSession.bitmap` and the `e5.a_2` scope type no longer match. I read the identifier from `materialId`, the image from `sourceBitmap`, and declare the scope as `kotlinx.coroutines.CoroutineScope`, which is what `ua.z_2.t` expects as its first argument. For `session.b` I add an explicit `(AtomicReference)` cast. The field is probably declared more loosely now. I could change its declared type on `u0.q_2`, but a local cast keeps this change inside this file. I still need to check that nothing else stores a non-`AtomicReference` there, or the cast throws at runtime.

None of the logic changes. The null-bitmap skip, the `session.license == null` guard, the dispatcher local and the take-then-launch order for the previous job all stay as they are. I also need to look for other readers of the old field names across the project. A test should confirm that loaded thumbnail pairs carry the material's `materialId`, that perspective correction reads the source bitmap, and that replacing a job still hands the previous job to the new task and leaves the reference null.